The Robolectric order-flow tests all go through a shared helper named Jobs9Support. The test class Javadocs also start with labels like "Job 18:" or "Job 25:". Neither the helper's name nor those numbers tell a reader anything about what the code covers. Newcomers have to open the helper to learn that it logs in, creates orders, opens the app and queries order details.

I want the helper to have a name that says it supports order tests. I want the class comments to describe only the behaviour under test. That keeps the suite readable and consistent. No test's behaviour should change.

Each order test in this suite uses the same static helper, Jobs9Support. It logs in and logs out, creates an order with a paid flag and an amount, and opens the app to get an AppHost. It also waits for a dialog, fetches an order's detail as JSON, calls an API endpoint, and collects texts from a view. The counter-offer dialog test uses most of these. So do the add-price, pay, checkout and order-detail tests. Each class Javadoc starts with a "Job N:" prefix. The number means nothing inside the code, and the helper's name carries the same meaningless numbering.

I will rename the helper to OrderSupport. Every method it offers is about setting up, driving or inspecting orders, so that name describes it. I could have moved the helpers into a base test class. But the tests call them statically from a private static setup method such as offered() or raiseDialog(), and they keep the ids in static fields. A plain rename keeps that structure and the scope small. I am only removing the "Job N:" prefixes. The rest of each sentence stays, because it already describes the scenario.

The rename has to reach every user at once, or compilation breaks. That means the helper class and file in the host package, plus every test that imports it. These include AddPriceGrabOrdersDialogTest, AddPriceDialogTest, OrderNewDetailsActivityTest, PayDialogTest and CreatePayOrderActivityTest. There are probably more, so I need to search the whole project for Jobs9Support, and the helper's own Javadoc may mention the old name too. None of the method names or signatures change. Calls like order(true, 300), awaitDialog(host, 15000) and detail(sId) keep their arguments, and every assertion on orderStatus, refundAmount and screen text stays as it is.

No new test is needed. The check is that the suite still compiles and passes exactly as before. After the change, a search should find no remaining Jobs9Support references and no "Job N:" prefixes.